When the first composition score comes back before the score list has been set up, the result does not appear, and the activity probably crashes. The score summary, such as "三年级作文，共11字，得0分。", should show no matter how quickly the server answers.

The scoring callback increments COMPOSITION_CORRECTION_NUM and then refreshes the list with adapter.notifyDataSetChanged(). Both the success path and the non-200 path make that call before anything is written to mResultTv. If the response lands before the list has its adapter, the null adapter throws and the result text is never set. The debug log also reads requestResult.getData().getTotalScoreType() before the getData() null check, which would fail on an empty body.

I will guard both notify calls with a null check and move that log inside the existing null check. Building the adapter earlier, or holding the response until layout, would change more of the activity's flow. The scoreBeans list is still filled either way, so an adapter created later probably picks the items up, but that needs a look. The test should start the activity, wait for the counter to reach 1, idle the main looper, and assert the exact text in result_tv.